BlackboardModeView casts each element of mBkModeInfo's list to PointF before reading its x and y, even though the list probably already yields PointF. The redundant casts clutter the bounds calculation and draw lint warnings. They should go, with drawing behaviour left exactly as it is.

The code computes each drawable's bounds from a fractional position. It takes mBkModeInfo.getList().get(nIndex), casts it to PointF, and multiplies x by getWidth() and y by getHeight(). right and bottom then add the width and height percentages, and all four values are truncated to int for setBounds. The cast is probably redundant because getList() likely returns a list typed to PointF. I still need to confirm that element type, since if the list is raw or declared with a wider type, dropping the cast will not compile. Assuming it is typed, reading .x and .y directly gives the same arithmetic with less noise.

The surrounding math and the int truncation stay untouched. The same cleanup fits the redundant (View) cast on findViewById in RandomDrawingActivity. This is a behaviour-neutral change, so compiling is the main check. At most, a test could confirm the computed bounds still match, for example left 250 and right 750 for width 1000, x 0.25 and widthPercent 0.5.